Several Dagger provider factories for the feed and pre-subscription screens, including the one supplying PostLmpFeedController, implement only javax.inject.Provider. They also lack the static create method that generated wiring expects. Component code that builds these bindings in the usual Dagger way therefore cannot use them. They should look like standard Dagger factories so the graph compiles and wires them.

Right now FeedActivityModule_ProvidesPostLmpFeedControllerFactory holds the module plus providers for Context, ImageLoader and PostLmpFeed. It exposes a static providesPostLmpFeedController helper that calls the module method and null-checks the result through Preconditions.checkNotNullFromProvides. Two things differ from a normal Dagger factory. The class is typed as a plain Provider rather than dagger.internal.Factory, and there is no static create method. Component code that calls Factory.create(module, providers...) or expects a Factory type has nothing to hook into. I'll switch the interface to Factory, since that is what the framework expects. Factory extends Provider, so existing callers that treat it as a Provider still work. I'll also add a create method that takes the same four arguments as the constructor and just forwards them.

The sibling factories have the same gap and get the same fix: ProvideContext, ProvidesLmpFeedViewModel, the PreSubscription controller and the DiscoveryHomeTab controller. Neither change adds caching, so each get() still reruns the module method. A test should check that create returns an instance whose get() delegates to the module and throws NullPointerException when the module returns null.